ClearRectGcOperation has two small style problems. Its static final parameter-type array uses a lowercase field name that breaks the usual constant naming. The clear call passes a bare hex literal where the platform already has a named transparent color. This is part of a wider tidy-up of lint and readability warnings, and it should change no behavior.

ClearRectGcOperation declares a private static final char array called parameters, holding '?' and four 'D' entries. It passes that array to the AbstractGcOperation constructor along with OPERATION. The field is a constant, so it should follow the upper-case convention that OPERATION already uses. I'll rename it to PARAMETERS and update the single use in the constructor. The field is private, so nothing outside this class can refer to it.

In the execution path, the code saves the clip bounds and clips to the requested rectangle. It then calls drawColor with 0x00000000 in PorterDuff.Mode.CLEAR and restores the saved clip. As the comment says, CLEAR zeroes the pixels no matter which color is passed. Color.TRANSPARENT is also zero, so swapping the literal for the named constant is only about readability and needs an android.graphics.Color import. The clip handling and the Region.Op.REPLACE calls stay exactly as they are. No new test is needed. Existing clearRect tests should still pass, confirming the cleared area ends up fully transparent and the clip is restored afterwards.